The cipher tasks call their credential fields `userId` and `token`. The values passed in are really the logged-in username and password from `MainApp`. That mismatch misleads anyone reading or changing these tasks. Rename the parameters and fields everywhere so they say what they hold, with no change in behaviour.

`CreateCipherTask` keeps two fields, `userId` and `token`, and forwards them as the first two arguments of `createdBdCipher`. Its callers fill those slots from `MainApp.getInstance().getUsername()` and `getPassword()`: `SubmitClickListener` goes through `submitCipherRequest`, and `BdCipherDialog` has a comment admitting that the username and password travel under those names. So the names are simply wrong. Making `MainApp` expose an id or token would be a real behaviour change and is out of scope. The smaller fix is to call things what they are: `username` and `password` in the constructor, the fields and the `createdBdCipher` call, keeping the argument order.

The same rename has to run through `submitCipherRequest` and `SubmitClickListener`. It also applies to the sibling tasks `CipherDialogFetchTask`, `LoadCipherTask` and `CopiedCipherLookupTask`, and to `queryCipherAsync` and `BdCipherDialog.fetchCipher`. Once those names say what they hold, the explanatory comment in `BdCipherDialog` can go. `searchUser` is the tricky one, because it already has a parameter called `username`, meaning the user being searched for. That one needs a different name, say `targetName`, to avoid a clash. `SearchUserTask` probably needs the same treatment and still needs a look. Because argument order stays the same, any test should simply confirm that the engine still receives the username first and the password second.